The tree control answers nothing to the server's property reads and ignores its property writes. Asked for its property list it returns an empty string, and every read comes back empty. A server that drives a tree as it drives a list box cannot count rows, find or set the selected row, or read and change one row's text. The tree should support the list box's row properties, counting visible rows from 1, so programs written for list boxes work on trees.

Today pvxTree.getProps returns "", getPropVal always returns "", and setPropVal does nothing. The tree already keeps droppedOn, and it has getPvxMaxSelectionRow and rowText that I can use. pvxTable.tableProps already maps the list box property names to numbers, so I reuse those codes and do not add a second table. That way the names and numbers agree with the table control. Rows mean visible rows, 1-based, which matches getRowCount and getPathForRow once I subtract one. For ItemText I need a current row, so I add an int item field for the Item property. Writing ItemText replaces only the node's text in its PvxNode, then calls nodeChanged, so the level and the child nodes stay as they are. If there is no path for the row, I send synCan(11), as the other out-of-range errors do. For writing a selection, a value that does not start with a digit is ignored, and so is a row outside 0..getRowCount()-1. CurrentItem, SelectIndex and SelectItem all read the highest selected row.

The test should use Y R and Y W packets. It should check that the property list contains ItemCount and ItemText, and that the row count and selection are correct. It should select a row, set Item, read the text back, rename the row, and check the visible rows and CurrentItem after a sync. To keep the test short I add a small prop helper.